Opening the maps screen from a species screen can fail. The species picture travels to the map screen as a bitmap inside the Intent, and a large one can exceed the Binder transaction limit, so startActivity breaks. The map screen should still show the same species picture, and the launch should work reliably.

Right now clickmapas in Lista2 builds the drawing cache of pokemonImage, takes the cached Bitmap and puts it into the extras as the parcelable "imagebitmap". Mapas_pokemon reads that parcelable and calls setImageBitmap. Lista1 does the same with image8. The whole pixel buffer crosses Binder, and that is why startActivity can fail. The screen that opens Lista2 probably already hands it the drawable's resource id as the int extra "imagepokemon". So I can forward that int instead of sending a bitmap. It is tiny, it needs no drawing cache, and it removes the null-cache case. Another option would be shrinking the bitmap, but that is still fragile and loses quality.

Mapas_pokemon has to switch to setImageResource with getInt("imagepokemon"). When extras are missing it falls back to 0, which leaves the view empty, the same as the old null bitmap. If the upstream extra is absent, 0 is forwarded and the map screen is simply blank. Lista1 needs the same change, and the now-unused Bitmap imports go. Tests should launch with an "imagepokemon" id and check two things: that the maps Intent carries that id, and that Mapas_pokemon's image view shows that resource.